When an image upload fails on the reservation person screen, the waiting indicator stays up forever and the user gets no message. Retrying also makes the final URL list contain leftovers from the earlier attempt. Failures should end the wait and be reported, and each attempt should report only its own URLs.

Right now `upload` shows waiting, stores the list, uploads `image.get(count)` and removes that entry. The listener chains the remaining uploads and hands `urls` to the view once the list is empty. But `urls` is only ever appended to and never reset, so after a failed attempt the next `upload` collects URLs on top of the stale ones. `Fail` is empty, so the spinner never goes away and the error is dropped. This matters more now that `BaseUpImageModel` routes compression failures to `Fail` too.

I'll clear `urls` at the start of `upload`. In `Fail` I'll call `hideWaiting` and pass the message to `reverationPersonView.Fail`, the same as the sibling presenters that now report failures. I need to confirm that the view's `Fail` exists and shows the message. A test should check that a failure hides waiting and forwards the text, and that a second upload after a failure delivers only that attempt's URLs.